The connection layer doesn't build against the message router it depends on. The base connection class overrides router listener callbacks and calls router entry points under names the router doesn't use. Its public close-with-flag method also has a name that other code doesn't call. The Wi-Fi and relay work depends on this class compiling and on routing text acks, binary frames and file-transfer progress. The class should match the router and its callers, with no change to what happens on close, send, receive or progress.

Today the class builds an anonymous MessageRouter.RouterListener and overrides four callbacks: onSendMessage, onSendProgress, onSendFinish and onReceiveFinish. It forwards outgoing text with router.sendMessage. It hands incoming frames to router.route, both from handleStateAck, which passes a parsed JSON ack with a null payload and zero offset and length, and from the binary receive path, which passes the header plus the copied payload and its length. The router side is being reworked in parallel, and MessageRouter now asks the connection for getMyAddress and getPeerAddress, so it is probably no longer in step with these names. The @Override annotations turn any mismatch into a compile error.

The fix is renaming only, not new behaviour. The callbacks become onSendData, onSenderProgress, onSenderClosed and onReceiverClosed. The outgoing call becomes router.send, and both incoming paths call router.handleStreamEvent with the same arguments as before. I could add shim methods that keep the old names and delegate. But the listener is an interface the router implements against, so shims on this side wouldn't satisfy the overrides. Matching the names directly is simpler and keeps @Override doing its job. The public closeWithFlag becomes close2. Every caller elsewhere in the project still has to be found and updated, which needs a look with a project-wide search.

The bodies stay as they are. closeWithFlag still runs onFlagClose before telling the listener through onConnectionError, and listener exceptions are still only logged. The progress fraction still uses double division, so a total of zero yields NaN or infinity rather than an exception. The log strings keep their old wording ("onSendMessage", "onSendFinish" and so on). I'll leave them for now rather than widen the change. The receive path still passes a length of zero when the payload is null. WebSocketConnection's onFlagClose nulls its socket after one close, so a repeated close2 still closes the socket only once.

Tests should pin down four behaviours. A text message containing "state_ack" reaches handleStreamEvent with a null payload and zero offset and length. A binary frame reaches it with the parsed header and the exact payload length. close2 calls onFlagClose before the listener, and calling it twice on a WebSocket connection closes the socket only once. A sender-closed callback reports 100.0 through the connection listener.